When a user picks 女士 on the viewing-confirmation form ("确认约看此房源?") for a house, cancels, and opens the form again, the highlighted choice must match the sex that will actually be sent, which is 先生 unless 女士 is tapped again. No test covers this today, so a mismatch could slip in and send the wrong salutation without anyone noticing.

The detail-activity tests already open house 30002, log in through the viewing button and drive the confirmation dialog. None of them checks what the form shows after a cancel. The form highlights the chosen sex by text colour: the selected option uses app_color_blue_light. What it sends should start at 先生 on each opening. I only change the test file. If the current code leaves 女士 highlighted on reopen, the new test will catch it, and I will need to look at the dialog code separately. I do not assume it is already broken.

The test logs in as a fresh phone number from the button, waits for the dialog, taps view_female_btn, and cancels with "取消". It then taps the viewing button on the same activity again. It reads the current text colour of tv_male_btn and tv_female_btn. Male must equal the chosen blue and female must not. Checking both sides catches a form that highlights both options or neither. I need assertNotEquals imported. Comparing against the resource colour, not a literal, keeps the test stable if the theme changes.